The interactive start session only understands arrow keys, enter, back and digits. A wrong character typed into a field cannot be erased, so a mistyped link or name cannot be fixed in the session. I want a key name that sends delete, so text can be corrected the way it is on the TV.

StartSession maps key names typed on stdin to Android key codes. The map covers up, down, left, right, enter (sent as DPAD_CENTER), back, and the digits 0–9 through KEYCODE_0 plus the digit. Any other line is typed as text into the focused field. That means there is no way to send a deletion. Typing "del" today would just put those three letters into the field. The fix is a "del" entry mapped to KeyEvent.KEYCODE_DEL. I'm adding it to the existing map rather than writing a separate code path, so it goes through the same press handling as every other key. I also need to update the doc comment on Start, which lists the key names, so the comment stays accurate.

One catch is that the name "del" now always means the key. A user who wants to type the literal word "del" can no longer do it as a line on its own. That is the same trade-off the other key names and the digits already make.

Tests should show that DEL really edits text, not just that the name is accepted. In the settings screen tests, pressing DEL should shorten a typed playlist name, so " Salón" appended to "Casa" and then four DELs saves as "Casa S". Repeated DELs should also clear a refused link so a correct one can be typed and saved.